In the supply search screen, the three text watchers attached to the supply quantity, metering quantity and expected price fields declare their callback parameters as i, i1 and i2. These names hide what each value means, so anyone working on these input handlers has to look up the TextWatcher contract. The callbacks should carry meaningful parameter names, with no change in behaviour.

Each of the three TextWatcher instances in SearchSupplyActivity, on mTvSupplyNum, mEtMeteringNum and mTvInputPrice, overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which look like IDE-generated placeholders. The TextWatcher contract gives the two methods different meanings for the same positions: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With the placeholder names, "count" ends up in different slots, and the next person who adds logic to these callbacks could easily read the wrong argument. I am renaming the parameters to match the interface documentation exactly. Any real work presumably happens in afterTextChanged, which I am not touching.

This is purely a rename. Both method bodies are empty, so nothing reads these parameters and the behaviour of all three fields stays the same. I am keeping the anonymous classes as they are instead of pulling out a shared TextWatcher adapter. That would cut boilerplate, but it would also change the structure of the surrounding listener code beyond what this cleanup needs. There is nothing new for a test to pin down. The existing input behaviour of the three fields simply has to keep compiling and working as before. I should probably also check whether other watchers elsewhere in the project use the same placeholder names, but that is separate work.